Tapping a news item in the "more" list of RecyclerViewMoreFragment still opens the legacy detail screens. Juxian links and comment-enabled articles go to NewsDetailActivity, and everything else goes to ScrollviewRecyclerActivity. The app is moving to the newer simple news detail screen and the newer information detail screen, which loads by article id. This list should route to them the same way the history, collection, push and home-banner entry points now do.

Right now the click handler in RecyclerViewMoreFragment picks a target by checking several conditions in order. A content URL containing "juxian", or allowcomment equal to "1", opens NewsDetailActivity. Anything that falls through goes to ScrollviewRecyclerActivity. After that, the shared block attaches the newsBean extra. The other entry points are being switched to SimpleNewsDetailActivity and InformationDetailActivity. If this list keeps the old screens, the same article looks different depending on where the user opened it.

I'll swap the two target classes and keep the branching conditions exactly as they are, so no item type changes category. InformationDetailActivity reads an "article_id" extra. The other call sites set it from getContentID(), so I do the same in the fallback branch. The existing newsBean extra stays because the shared code after the branch still adds it. The simple-detail branch gets no article id, which matches the other files. The import list also needs to change so the removed classes are no longer referenced. A test should click a non-juxian item with allowcomment not "1" and check that the started intent targets InformationDetailActivity with article_id equal to the content id. It should also check that a juxian item lands on SimpleNewsDetailActivity.